BlendModeEffect and the code around it still refer to helper types and functions by short, meaningless names such as cf0, re0, tk, b6, yh, uw1, dp0 and cp0. That makes the blend-mode drawing logic hard to read and review. These should be renamed to descriptive names across the codebase, with no change in behaviour.

BlendModeEffect implements cf0 and its i method reads a scope of type tk. It takes half the float packed in the high 32 bits of scope.e.d() as a radius and builds an outline b6 through uw1.B. It then wraps a BlendModeColorFilter (built from dp0.S(color) and cp0.i0(5)) in a yh and sets b and c on it. None of those names say what they are. From how they are used, cf0 is a one-argument function, re0 a no-argument function, tk the cache draw scope, b6 an image bitmap and yh a color filter wrapper. So I'm renaming them to AppFunction1, NoArgFunction, CacheDrawScope, ImageBitmap and GraphicsColorFilter, and the static holders to BoxWithConstraintsStatics, ColorAndEqualsShortcuts and FlowAndModifierShortcuts.

This is a rename only. The field layout, the radius arithmetic, the value 5 passed as the blend mode, and the storeStoreFence all stay as they are. Other files need the same renames to keep compiling, for example CoroutineLambda, ComposeLambda and the VisitsLayer composables. So I'm doing them together rather than adding aliases, which would leave two names for one type. A test only needs to confirm the project builds and that the blend-mode drawing still behaves the same.